The "clear automation" confirmation listener still uses the old native bindings: the clear-automation-data command and the track's automation parameter. The other automation code now reaches automation through the track's bus and its automation mode. Clearing automation should work against the current API so the action compiles and behaves like the rest of the automation editing.

Today, when the user confirms the question, the listener takes the selected track from the component. If that track is non-null, it builds a ClearAutomationDataCommand from the time line wrapper, the display's selected track and track.getAutomationParameter(). The drag code has already moved to a bus-centric model: getBus().getAutomationMode() returns a Parm, and keys are now AutomationEntry objects. So the old parameter accessor and the old command name no longer fit. I switch to ClearAutomationEventsCommand and pass track.getBus().getAutomationMode() as the target.

The null check on the track and the ownership release stay as they are. The comment explains that the Java proxy must not free the native command. I keep the local variable name to keep the edit small. The bus could probably lack an automation Parm, which still needs a look. A test should confirm that clearing removes every event on the selected bus's current automation parameter and undoes as a single step.